The comments screen loads its first page and each further page through two nearly identical request handlers. They differ only in the status codes they report and in whether the new comments replace or extend what is already held. Because the code is copied, a fix made to one path can easily be missed in the other. I want one shared load path that keeps today's behaviour exactly. A refresh must still replace the list, further pages must still append, and the status codes the view reacts to must not change.

Today `loadFirstPage` resets `page` to 1 and runs its own full subscriber. On a failed or empty answer it posts `DataChangeInfo` -1. On success it sets the normalized data as the comments and posts 11 when fewer than `PAGE_SIZE` new comments arrive. Otherwise it advances `page` and posts 0. A network error logs to "ApiError" and posts -1. `loadNextPage` has the same subscriber almost line for line. The differences are that it posts -10 on failure and error, and 10 on a full page. It also merges the fetched page into `comments.getValue()`, unless that is null. The end-of-list code 11 is the same in both.

That makes the first-page path a special case of the next-page path, so I'll fold both into one private loader that takes a flag for the first page. The flag chooses -1 or -10 for failures and 0 or 10 for a full page. The main subtlety is existing data. On a first load or refresh, the loader must not merge into whatever comments are already held. So when the flag is set, it starts from null, which drops into the "data == null, take the fetched page" branch. Without that, pulling to refresh would append page one onto the old list.

I'm choosing a boolean over a generic helper that takes the codes as arguments. The two paths differ in a fixed, paired way, and one flag keeps each call site to a single line. `loadFirstPage` keeps setting `page = 1` before it delegates. `loadNextPage` delegates without touching `page`, so paging state is advanced only in the shared success path, as before. I still need to check which list the shared end-of-list test measures. It should measure the page just fetched rather than the merged total, or next pages would never report 11. For the first page the two are the same.

Tests should check that a failure or error posts -1 on the first load and -10 on later loads. A full page should post 0 or 10 and advance `page`, and a short page should post 11 without advancing it. Calling `loadFirstPage` after some pages are loaded should replace the comments rather than append to them.